Several toast calls across the app pass a bare `1` as the duration to `SafeToast.makeText`, including the SET_TEST_ID debug broadcast handler. A reader cannot tell from the call what that number means. These calls should use Android's named toast duration constants so the intent is clear and consistent.

In `CommandLineBroadcastReceiver`, the SET_TEST_ID branch shows "Setting TEST_ID to: " plus the extra through `SafeToast.makeText(context, ..., 1)`. The same bare `1` appears in other files, for example `ProfilePermissionsFragment`, `DeepLinkActivity` and `RateAndReviewProductActivity`. There is also a `setResult(-1)` whose only explanation is a comment. The literal works because 1 is the long duration, but nothing at the call site says so. I am replacing it with `Toast.LENGTH_LONG`, which has the same value, so the behavior stays the same. That means importing `android.widget.Toast` in each file.

Defining a local constant or changing `SafeToast`'s signature would be heavier, and `SafeToast` probably just forwards the int, so using the framework constant directly is the simplest choice. The remaining `makeText` calls that pass `1` or `0` probably need the same sweep. No new behavior needs testing. A check that the project still builds and that the debug broadcast still shows a long toast is enough.